After an order is placed, its confirmation should take the user to their order history, which is the food and beverage screen's last tab. Today that screen has no way to switch its own tabs on request, so the flow cannot land on the history tab. The screen needs to be able to show its first or last tab when asked.

OrderingMainFragment builds a view pager with a TabPagerAdapter over its tab items and ties the tabs to it through setupWithViewPager. Nothing outside the fragment can change which tab is showing. The order confirmation needs to move the user to the order history tab, which is the last one. I plan to have the fragment implement the shared TabSelector contract from the common package rather than give the confirmation code a direct reference to OrderingMainFragment. That way any caller holding a tab-bearing screen can ask it to move without knowing its concrete type. Which callers use it, and how they find the fragment, still needs a look.

The first tab is simple: set the pager's current item to 0. For the last tab I use the adapter's count minus one, so adding a tab later doesn't break it. When there is no adapter yet I fall back to a count of 1, which gives index 0. Both calls go through the nullable binding, so they do nothing after onDestroyView. The class comment should say that the history tab is the last one and that a placed order's confirmation leads there. A test should place an order and check that the history tab is selected.